The static method that saves an airport trip request has parameter names that don't match the JSON fields they fill. For example, the parameter called sFlightType actually becomes FLIGHT_NO, and sOtherReason becomes REQUIRED_PICKUP. A comment admits the mapping works by position, not by name. Anyone calling this from a fragment has to read the method body to know what to pass in each slot, so it is easy to pass arguments in the wrong order. I want each parameter's name to say which field it fills, with the positional ordering and the sent payload unchanged.

Right now request_SaveAirportRequestDetails takes twelve String parameters and copies each one into a JSONObject. The mapping is by position: sLType goes to TRIP_TYPE, sCCName to CARRIER_NAME, sFlightType to FLIGHT_NO, sFArType to F_TIME, sFType to FLIGHT_TYPE, sFBType to PAY_TYPE, and sOtherReason to REQUIRED_PICKUP. The comment in the body exists only to warn about this mismatch. The worst cases are two parameters that name the wrong field: sFlightType is the flight number, and the real flight type sits two slots later under sFType.

I'll rename each parameter after its key: sTripType, sCarrierName, sFlightNo, sFlightTime, sFlightType, sPayType, sRequiredPickup. Then the warning comment isn't needed. I'm deliberately keeping the order, count and types of the parameters, and the JSON keys, exactly as they are. The fragments call this method positionally, so reordering the parameters to make the call sites look neater would silently change which value each caller sends. Because only the names change, the signature stays the same to the compiler, so no caller needs editing. sDate, sLoc, sCCType, sCCValue and sCityName already read sensibly, so I leave them alone. VERSION, the "SaveAirportRequestDetails" action, code 22, and the AsyncT wiring through Acontext are unchanged.

Once the names are clear, the call sites in the fragments still need checking. If any of them passes, say, the flight type in the third-from-fifth slot, the new names will make that visible. Fixing it would be a separate behaviour change, not part of this rename. A useful test would build the JSON from twelve distinct values and assert that each lands under the expected key, so the positional contract is pinned down. Such a test would probably need the JSON building pulled out of the static method, since as written it starts an AsyncT.